The view binding classes and several screens refer to view ids through `R.ViewIds`, and that is not where the app's view ids live. As a result these bindings and layouts (the appointment and block reschedule dialogs, the dated appointment card, the progress dialog and others) cannot resolve their ids. Every id reference should point at the app's real id resources, so that the bindings build and find their views again. Lookup order and the missing-view reporting must stay the same, because callers rely on the first missing id being the one named.

In the reschedule dialog binding, `bind` walks a fixed list of ids in alphabetical order. It sets `viewId` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. The comment above the block says that after a break, `viewId` names the first id that was not found. That is `dialog_appt_reschedule_contacted` when the first FrameLayout is absent. Every one of these assignments reads from `R.ViewIds.*`. The same holds in the block reschedule, dated appointment card, progress, service name and modal core bindings, and in the `@BindView` annotations of `CreateLayout`.

The problem is the container, not the id names. The app's id constants live in the standard `R.id` nested class. `R.ViewIds` is probably not a member of `com.ralmedor.connect.R` at all, so each reference fails to resolve. The id names themselves (`dialog_appt_reschedule_phone_number`, `entry_card_title`, `loader` and the rest) look correct and should not change.

One option is to add a `ViewIds` alias next to `id` so existing code keeps compiling. But the `R` class comes from the resource build, and hand-maintaining a parallel class would drift. In the Java files I will reference `R.id.*` directly. Java has no import aliasing, and these bindings only ever touch the constant, so the edit is mechanical. The Kotlin screens use `ViewIds.something` throughout their bodies. For those I will change only the import to `com.ralmedor.connect.R.id as ViewIds`. That keeps every call site readable and untouched while binding the name to the real class.

Behaviour must not shift. The order of lookups in the reschedule dialog stays exactly as it is. That means contacted, its checkbox, employee arrow, and so on through the time row, with `dialog_package_reschedule_phone_icon` last because of its prefix. The existing comments about alphabetical ordering and about each checkbox being found by its own id (not through its FrameLayout) stay accurate. In the dated appointment card, the included toolbar is still bound via `ApptCardToolbarBinding.bind` before the remaining ids are checked. Only the source of the integer changes, so the `break missingId` path still leaves the first missing id in `viewId` (or `id`, in the bindings that use that name).

Beyond the files I am touching, other layouts and screens probably still say `R.ViewIds` or import `R.ViewIds`. I need to search the whole project for both forms, including annotation arguments and any `R.ViewIds` used in click handlers or tests, and convert them the same way. I also need to look for any place where a real `ViewIds` class was declared by hand, since it would then be dead. Kotlin files that already import `R.id` under its plain name could clash with the alias, so those need a check too.

For tests, the first requirement is simply that the module compiles with no reference to `R.ViewIds` left. Beyond that, I want a test that inflates the reschedule dialog layout, calls `DialogAppointmentRescheduleBinding.bind` and gets every field non-null. A second test should remove `dialog_appt_reschedule_contacted` from the hierarchy and confirm that the reported missing id resolves to that resource name. A similar case where only `dialog_package_reschedule_phone_icon` is missing would confirm that the last lookup is still last. For `CreateLayout`, a test should confirm that `viewPager` and `tabLayout` are bound after inflation.